Some local names in the cache-clearing utility are misleading. In `clearCache`, the variable holding `context.getCacheDir()` is called `filesDir`. In `deleteDir`, the loop variable is called `aChildren`. Readers can mistake which directory is being wiped. The names should say what they hold, and behaviour should stay the same.

`clearCache` fetches the app's internal cache directory but stores it in a variable named `filesDir`. Anyone skimming it could think the files directory is being deleted, and that would be a very different and destructive operation. Further down, `deleteDir` walks `dir.list()` with a loop variable called `aChildren`, which is an awkward plural for a single entry. I am renaming them to `cacheDir` and `child`. These are purely local renames, so no callers or signatures are affected. The recursion, the early `return false` on a failed child delete, and the external-cache branch all keep their current behaviour.

This is part of a wider naming cleanup. The logger's `msg` parameter, which is really the tag, becomes `tag`. I'm not touching logic here. One thing probably deserves a separate look: `dir.list()` can return null, and this loop doesn't guard against that. Because behaviour is unchanged, there is nothing new to pin down.